The vehicle agreements use case implementation no longer builds against its contract. The params and result types now sit under VehicleAgreementsUseCase, and the implementation must compile against them again without changing behaviour: agreements still load for the profile, filtered by the only-active flag.

Today the implementation reads params.onlyActive and returns the bare VehicleAgreementsEmptyResult object, as if both were top-level Kotlin declarations in this package. The other use cases in this area are moving to the same shape. Their params and results are nested in their use case type, boolean fields are read through is-prefixed accessors, and singleton results are reached through INSTANCE. So the nested VehicleAgreementsParams probably exposes isOnlyActive, and the empty result probably exposes a static INSTANCE, the way the push status classes now do.

I will import both nested types from VehicleAgreementsUseCase rather than fully qualifying each use, so the body reads as before. I will switch to isOnlyActive and to VehicleAgreementsEmptyResult.INSTANCE. The CancellationException rethrow, the Dispatchers.IO context and the success wrapping stay untouched. A test should pin down three things: the only-active flag reaches loadAgreements, a failing repository yields the empty-result instance, and cancellation still propagates.